The search/playback screen's code is hard to follow because the message handler, the connect-failure dialog and the touch code compare against bare numbers (3, 4–7, 13–17, 21–29, 112, 113). A reader has to know what each number means, and the comments point to "case 26" or "case 24" instead of describing what they mean. The numbers should be replaced by the existing meaningful names, and the comments should refer to those names. Behaviour must not change: each code must still reach exactly the same branch and show the same text.

Today the `m_HandlerSearch` handler switches on `msg.what` using bare integers. The constants 4, 5 and 6 drive the ping timer and the failure counter. 7 handles a connected search site. 13 to 17 show the failure dialogs. 21 is the stream display and disconnect path. 22 and 25 do nothing. 24 sets up the record-day search. 26 does the real disconnect. 27 logs "OVER_DAY". 28 and 29 set `m_bIsConnected`. 112 is the timeout dialog and 113 handles out of memory. The error-message builder compares `nError` against 13 to 17, and the touch code sets `mode = 3` to mean scroll. The numbers carry no meaning at their use sites. Several comments also point at cases by number, such as "case 6", "case 24" and "case 26", and they stop making sense once the labels are read by name.

The fix is to use symbolic names everywhere these codes are compared or assigned. The names are SCROLL; HANDLER_PING_CHECK, _FAILED and _SUCCESS; HANDLER_ON_SEARCH_SITE_CONNECTED; the CONNECT_FAILED_* family; HANDLER_STREAM_DISPLAY; HANDLER_ON_LIVE_SITE_CONNECTED; RECORD_DAY; PLAY_STOP; DVR_ARCHIVING; OVER_DAY; CONNECT_SEARCH_SUCCESS and _FAILED; CONNECT_FAILE_TIMEOUT; and OUT_OF_MEMORY. I am not adding declarations, so these names probably already exist elsewhere in the file or in a type it can see. Before relying on them, I need to confirm that each one resolves and holds exactly the old literal. For example, RECORD_DAY must be 24 and CONNECT_FAILE_TIMEOUT must be 112. The odd spelling of that last name is unclear, but it is the name that exists, so I use it as it is rather than inventing a corrected one.

I prefer swapping literals for the existing names over a wider restructuring, such as an enum or a lookup table for the failure messages. The senders of these messages probably use the same integer codes, so changing the type would touch other code and risk drift. A pure rename keeps every comparison and every branch body identical.

Some edge cases matter here. Switch labels must be compile-time constants, so every name has to be a `static final int` with a constant initializer, or the switch will not compile. If two names happen to share a value, the compiler will reject the duplicate case, which is a useful check. The real risk is a name whose value differs from the literal it replaces. That would compile but silently reroute a message, for instance sending a ping failure into the success branch, where it resets `m_nPingFailedCnt`. So I verify the values one by one rather than trusting the names.

Only the comments that cite codes by number change. The ping comment now refers to the success constant, the DbAdapter comment to DVR_ARCHIVING, the month comment to RECORD_DAY, and the scroll comment to SCROLL. Comments that describe ranges, like "Codes 13 to 17" or "the first message 21", still hold because the values are unchanged, so I leave them alone.

A test should pin the mapping down. It should check that each named constant equals its former literal (SCROLL is 3, the ping constants are 4, 5 and 6, and so on through 113). It should also check that dispatching each `msg.what` to the handler reaches the same behaviour as before. In particular, `m_nPingFailedCnt` should increment on the failure code and reset on the success code, `m_bIsConnected` should flip on the success and failure codes, and each failure code from 13 to 17 should still produce its own message text, with any other code giving "Connect Fail".